When a professional's subscription is locked and they tap "Cerrar Sesión / Ir al Área de Cliente", the lockout screen stays up even after sign-out, so they cannot leave it. Signing out should drop the lockout and lead on to the sign-in gate and the client area.

In MainAppScreen, the `when` shows SubscriptionLockoutScreen whenever `currentRole == UserRole.B2B_PRO` and `isProSubscriptionLocked` is true. That lock flag probably comes from the stored pro settings, which a signed-out device keeps. So after the lockout's own sign-out button sets `currentAccount` to null, the role and lock can both still hold, and the branch shows the lockout again. I could clear the lock flag on sign-out, but the lock belongs to the professional's settings, and changing it there would mix session state into subscription state. The narrower option is to make the lockout apply only to a signed-in professional by also requiring `currentAccount != null`. A signed-out user then falls through to the rest of the `when`. The earlier branch probably handles the sign-in gate, and that still needs a look. I'll add a comment on the branch explaining why the account is part of the condition.

The locked signed-in case must behave as before. Paying by card or through the demo renewal should still clear `isProSubscriptionLocked` and show the professional area. For the exit path, a test should lock a fresh ProSession, check that the demo renewal button is absent outside demo mode, and tap the sign-out option. It should then wait for `currentAccount` to be null and assert that "Suscripción Profesional Bloqueada" is gone. ProSession will need a `demoMode` option, set before signing in, for the renewal test.